The order-list screen that shows "look" orders (MyLookOrderActivity) no longer builds against the current shared base activity and event-bus APIs. The base class apparently now exposes the view model and the launch parameter through getter methods instead of Kotlin properties, and the order tab data comes back as a read-only list. The screen has to compile again and behave exactly as before: the same tabs, the same initial tab chosen from the launch parameter, and the same reaction to "orderTab" events.

Today the activity overrides a public `viewModel` property, reads the launch parameter through a `param` property, assigns the observed order titles straight into the mutable `list` var, and calls `LiveEventBus.get("orderTab")` without a type argument. Sibling screens are being adjusted the same way, so the base class probably now declares `getViewModel()` as a method, offers `getParam<T>()`, and `onOrderTitle` probably yields a plain `List`. I keep the view model in a private `processOrderViewModel` and return it from `getViewModel()`. A property still called `viewModel` would generate its own `getViewModel` getter and clash with the override. The fragment elsewhere works around that with `@JvmName`, but a rename is simpler here, and every use in this file then points at `processOrderViewModel`.

The observed list is copied with `toMutableList()` so that `list` stays mutable; `list.clear()` before the reassignment keeps working on the old list. For the parameter I use `getParam<Any?>() as IndexParam` and not `getParam<IndexParam>()`. That keeps the explicit cast, so behaviour matches today: it still throws ClassCastException if the screen is opened without an IndexParam, as the comment already says. The event bus call gets `<Any>`, and the payload still goes through the existing numeric parse. A check should confirm that the tabs rebuild, that the initial page follows the parameter's status, and that a numeric "orderTab" event still switches the pager.